The ratio graphs compare event codes against raw numbers. A connect type of 3 means disconnect, and team 1 means spectator. Readers have to guess what these numbers mean, and the other stats panels have the same problem. Make these checks self-describing so the span-tracking logic is clear and stays consistent with the rest of the code.

In UIRatioGraphs, the span accounting treats a ConnectEvent with getType() equal to 3 as closing a span. If no span is open, it counts from m.getStartTime(). A TeamEvent with getTeam() equal to 1 closes a span the same way. The comments explain this in terms of "type 3" and "team 1", but the meaning is only in the reader's head. UISignature repeats the same two checks, and the frag and chat checks elsewhere use bare 1, 2, 3, 16 and 32.

I'll compare against named constants, ConnectEvent.TYPE_DISCONNECT and TeamEvent.TEAM_SPEC, and do the same in UISignature, UIRanking, UITopFrags and LineGraph. I won't build a helper or an enum, because the values are plain ints from the event classes and a comparison keeps the change small. The constants have to equal 3 and 1 exactly so that behaviour doesn't move. A test should feed connect/disconnect and team switches into the ratio data and confirm the totals match the current ones, including the case where a close arrives with no open span.